The lazy value supplier behind the wallpaper center page still refers to the Kotlin runtime and the window-layout tracker through short, unclear names such as s0.a_2, t0.h_2, v.g_2 and u.a_2. Nobody reading it can tell which interface it implements, what the permission-guard comparison does, or what the default branch hands back. Neighbouring classes are moving to the real library names, and this one should match them. What is wanted is code that names these dependencies plainly, so it can be read and maintained, while every kind returns exactly what it returns today.

Today WallpaperSupplier implements an interface called s0.a_2 and branches on kind. In the permission branches, including kind 5, it compares permissionPrompt.lifecycleGuard.invoke() with Boolean.FALSE through t0.h_2.a. When they are equal it shows the "请允许设置壁纸" dialog and sets allowed to false. The URL branch checks channel with t0.h_2.f before it builds the query and the "#/" fragment. The default branch calls v.g_2.a(activity) to get a v.b_2 tracker and wraps it in a u.a_2. The logic is clear enough, but these names say nothing. From how they are used, s0.a_2 is the no-argument Kotlin function type, t0.h_2 holds the Kotlin intrinsics, and v/u are the window-info tracker and its Java callback adapter.

I will use the real names directly. The class will implement Function0. The comparisons will go through Intrinsics.areEqual and the channel check through Intrinsics.checkNotNullParameter. The default branch will get its tracker from WindowInfoTracker.getOrCreate(activity) and return it inside a WindowInfoTrackerCallbackAdapter. InsetsListener and ClientIdProvider are getting the same treatment: Intrinsics, Regex, Insets and WindowInsetsCompat replace their short aliases. So I am following the project-wide direction rather than adding comments or local wrappers that would leave the opaque names in place. Keeping the Intrinsics calls, instead of rewriting them as plain Java equals or null checks, keeps the behaviour identical. That includes the exception thrown when channel is null.

Edge cases to watch are in the guard comparison. areEqual is null-tolerant, so a guard that returns null does not match FALSE. In that case no dialog appears and allowed stays true, which I expect matches what t0.h_2.a did, though I should confirm that. Switching the implemented interface means every caller that holds a WallpaperSupplier as s0.a_2, or calls its invoke through that type, probably has to move to Function0 as well. I still need to check those call sites in WallpaperCenterActivity and wherever the supplier is passed to a lazy delegate. The same goes for code that consumes the tracker adapter from the default branch. It expects a u.a_2 today and will need the adapter type instead.

A test should cover the guard in the permission branches, including kind 5. A FALSE result shows the dialog and turns allowed to false. TRUE or null leaves it true with no dialog. The URL branch should still end with the "#/" fragment and should fail on a null channel. The default branch should return a callback adapter wrapped around the tracker for the activity.